On the basket screen, later list emissions never reach the list itself. The adapter keeps showing whatever the first emission held, and its search filter still searches that stale copy. Items added or removed afterwards stay invisible until the screen is recreated. Both the shown list and filter results should follow every emission.

Right now `MyBasketListObserver` builds a `GroceryAdapter` on the first emission, hands it that list, wires the activity as the listener and attaches it to the `RecyclerView`. On every later emission it only toggles the empty-state view through `AppHelper.setVisible(root, items.isEmpty())`. So the empty state can flip while the rows stay frozen, which is inconsistent. The adapter already has `updateGroceries`, which diffs the new list into `groceries` and dispatches the changes. I want the observer to call it in an else branch when `myBasketActivity.adapter` is already set. Recreating the adapter each time would also show new data, but it would reset the listener wiring and scroll position and throw away the diff animations.

There's a second problem. `allGroceries` is a copy taken once at construction, and the filter reads from it. If only `groceries` is refreshed, the next search runs against the old items. So `updateGroceries` also has to clear and refill `allGroceries`, and the class doc should say so. A test should emit two different lists and check that the adapter's rows match the second. It should then filter and confirm the results come from the second list. It should also cover an emission of an empty list after a non-empty one, checking that the rows empty and the empty-state view shows.